The camera capture callback types its three handlers with the project's own callback interfaces instead of Kotlin's standard function types. The same handlers are being typed with Kotlin's function types across the codebase, so this class has to follow. Otherwise Kotlin lambdas can't be passed to it directly, and its constructor no longer lines up with the callers and related classes that now use the Kotlin types.

CapturedImageCallback extends ImageCapture.OnImageCapturedCallback and holds three public final fields that its constructor sets: onImageCaptured and onPostviewAvailable as ValueCallback, and onCaptureError as ActionCallback, both imported from i5. Other classes such as ScanCardCallback and InvertBooleanCallback are moving from these interfaces to Function0, Function1 and kotlin.Unit. This class is one more place that still uses the old names. I only need to swap the imports and the field and constructor parameter types: the value callbacks become Function1 and the error callback becomes Function0. I keep them raw, as they are today, and the field names and constructor order stay the same.

The body that builds the upright bitmap probably calls invoke on these fields. That still needs a look to confirm the calls match Function1.invoke(Object) and Function0.invoke() and that return values are ignored or treated as Unit. Whoever constructs this class must now pass Function1 and Function0 values. A test should capture a frame and check that the bitmap reaches onImageCaptured and that a failure reaches onCaptureError.